When a section screen (video, image or VIP) is opened with a position beyond the drawer's four entries, it does not reliably land on the wallpaper collection. Any out-of-range position should open the collection, so users never end up on an empty screen.

The section activities probably pick their starting fragment from the "position" intent extra. Each drawer entry has a branch, and anything past the four entries matches none of them, so no fragment is attached. A stale saved position or a caller that passes a larger index then probably leaves the activity with nothing visible. The collection is the natural home screen, so I want any position past the drawer's four to fall back to it under the "collection" fragment tag. I prefer that to clamping to the last drawer entry, which would silently open an unrelated section. Negative values likely need the same fallback, though I still need to check how position is read.

The position handling probably lives in a shared base class or is duplicated in each section activity. I need to check which, so that video, image and VIP all get the fallback. The test should build each section's activity class with position 4, run setup, and assert that the support fragment manager finds a fragment tagged "collection". The existing expectation that the original section instances are finishing stays as it is.